Paging through watch records by a named column doesn't sort anything. Asking for pages ordered by, say, updateTime returns rows in arbitrary order, so pages can overlap or skip records. Each page should run from the highest value of the named column downward.

Right now getWatchRecordsPage binds descColum as a parameter in "order by :descColum". SQLite treats a bound value as a constant expression, not a column reference, so every row sorts equal and the order is effectively unspecified. There's also no "desc", even though the name implies descending. A column name can't be bound. I'd rather not build the SQL by string concatenation with a raw query, because that changes the DAO's shape and lets arbitrary text into the statement. Instead I map the bound string to a column inside a CASE over the WatchRecordBean columns and sort that expression descending. An unknown name yields NULL for every row, so the order stays unset, and I'll note that in the doc comment.

The generated WatchRecordDaoImpl SQL has to change to match. It still has three placeholders, so the acquire count of 3 stays right. limitEnd remains a row count, not an end position. A test should insert records with distinct updateTime values and check that page 0,2 returns the two newest and page 2,2 returns the remaining one.